BaseNetwork logs every HTTP request and response, full bodies included, to Logcat in every build. Release builds should not write network traffic to the log. Body-level logging should stay available in debuggable builds, where developers rely on it while working.

Right now BaseNetwork builds an HttpLoggingInterceptor at Level.BODY that forwards each message to Log.d with the "BaseNetwork" tag. It adds that interceptor to okHttpClientBuilder unconditionally, so release builds also dump headers and payloads into Logcat. The Chucker interceptor is already gated by showDebugNotification, but plain logging has no gate of its own. This is a library module, so its own BuildConfig.DEBUG would describe the library's build type rather than the host app's. The app's Application is already passed in, so I'll check FLAG_DEBUGGABLE in app.applicationInfo.flags. That follows the consuming app's actual build and needs no new constructor parameter or caller changes.

The interceptor can still be built as before; it just isn't attached when the flag is clear. The Chucker branch and its showDebugNotification condition stay as they are. A test should pin down that a client built with a debuggable Application includes the logging interceptor and one built without the flag does not.